Several test classes each carry their own private copies of the same small helpers: picking a navigation-drawer item, finding the fragment currently shown in the main screen, and reading a field's error text. The copies differ in name and sometimes in behaviour. These helpers should live once, shared by every test, so tests read alike and drawer navigation is exercised the same way everywhere.

Right now MainScreenTest defines its own pick, which calls performIdentifierAction on the NavigationView's menu, and shown, which looks up R.id.fragment_container. LoginTest has pickDrawerItem and fragment. LeaveTest has fragment and a drawer helper. ChatTest inlines the performIdentifierAction call. LoginTest's pickDrawerItem is the odd one out: it calls onNavigationItemSelected directly and so does not go through the menu the way a real drawer tap does. I want one path through the menu, because the main screen probably only acts on the item after its InternetCheck, and a test that bypasses the menu could hide differences there.

I'll move pick, shown and error up into AppTest as protected statics. Then I drop the local copies and their NavigationView and Fragment imports, and rename the call sites in LoginTest, LeaveTest and ChatTest. MainScreenTest's assertShows keeps calling pick and now resolves to the inherited helper. The existing tests should still pass unchanged in meaning. In particular, LoginTest's My Account check now needs to wait on the menu-driven pick and still land on MyAccountFragment.